The route list adapter is hard to read and review. Its methods take parameters with unclear names like `i2`, and its locals are named after their types or after the call that produced them: `linearLayout2`, `linearLayout3`, `textView`, `textView2`, `textView3`, `concat`, `concat2`, `isEmpty2`, `isEmpty3`, `obj`. To tell which label shows the place name, the address or the contact, a reader has to trace child indices. I want these names to say what each value means, with no change in how the list looks or behaves, so the code can be safely maintained and reviewed.

Today the adapter works, but its names hide its intent. `getItemId`, `getItem` and `getView` all take an int called `i2` that is simply the list position. `bindAddressIcon` also takes an `i2`, but there it means the index of the address row inside the container, and it drives both the icon choice and which connector segment goes invisible. In `addAddressView`, `linearLayout2` is the inflated address row and `linearLayout3` is its `editLayout`. The three TextViews are fetched by child index 1, 0 and 2, which the comment describes as address, place name and contact. The strings and booleans built from them carry the names `concat`, `isEmpty` and their numbered siblings.

The need is purely readability, so I am renaming only. In the BaseAdapter overrides, the int becomes `position`, which matches what the framework passes. In `bindAddressIcon` it becomes `index` instead. It is not a list position but a child index in the route's address column, and the checks against 0 read naturally as start versus destination.

In `addAddressView`, the inflated row becomes `itemView` and its child becomes `editLayout`, matching the id it is looked up by. The labels become `addressText`, `nameText` and `contactText`, following the child-order comment. The derived values become `address`/`addressEmpty`, `nameEmpty` and `contact`/`contactEmpty`. The `getItem` local becomes `route`. I could introduce constants for the child indices or a small holder for the three labels. That would move beyond a rename and touch layout assumptions, so I keep the index lookups as they are. The comment already documents them.

One small non-name edit is dropping the `(ViewGroup)` cast on the null root passed to `inflate`. With an int layout id as the first argument, the two-argument call resolves to the same overload, so the cast adds nothing. I keep every trace id and string passed to `MethodTraceHelper.enter` and `exit` exactly as they are, since whatever consumes those traces probably keys on them. I also keep all the behaviour the comments describe. The address and house number are still joined with no separator, and contact name and phone likewise. Empty pieces still hide their view. The insert index is still read before `addView`. `getItemId` still returns the position.

No other file needs to follow this. These are parameter and local names, invisible to callers, and the public method names stay the same. The neighbouring classes get the same kind of cleanup, with names like `params`, `wholeDistance`, `travelMinutes`, and `from`/`to` in the geometry helpers, so the style stays consistent. I still need to check that none of the new local names shadow a field in this class. The `routes` field and `routeListPage` are the ones nearby, and nothing I introduce collides with them.

Because behaviour must not move, a test should pin down the observable output. First, an address row for an AddrInfo with addr and house number shows them concatenated. Second, a null or empty name hides the name label and sets empty text. Third, a missing contact hides the contact label. Fourth, rows are appended in address order. Fifth, `bindAddressIcon` gives index 0 the start drawable and hides connector child 0, and gives any other index the destination drawable and hides child 1. Finally, `getItem` and `getItemId` should still return the route and the position for a given index.